When a driver who is already logged in reopens the app, the splash screen still sends them to the language picker or the welcome screen, so they have to go through onboarding again. A logged-in driver should land directly on the home screen.

Today openNextScreen in SplashActivity has only two destinations. If the "language" key in SharedHelper is empty it opens TeampStopActivity, otherwise it opens WelcomeActivity. Nothing checks whether the driver is logged in, so someone who has already signed in is routed back through onboarding on every launch. Now that MainActivity exists as the logged-in home screen, with the online switch, the drawer and the socket connection, the splash should be able to send drivers there.

I'll check the "login_status" key first, comparing it with "true".equals so an empty or missing value simply fails the check, and only then fall back to the existing language and welcome branches. The login check has to come first because a logged-in user has probably already chosen a language. I still need to confirm that the login flow writes "login_status" as the string "true" and that logout clears it. Tests should cover three cases: logged in goes to MainActivity, not logged in with no language goes to TeampStopActivity, and not logged in with a language goes to WelcomeActivity.